Local variable names in the alarm receiver's boot and package-replaced branches are confusing. `jobIntent` gets reused for launching the welcome screen, and `intentins` is unclear. The same problem appears in the kill-self service's `PackageName` and `Restart`. Rename these so each name says what it holds and follows Java naming style, with behaviour left exactly as it is.

In `AlarmReceiver`'s `onReceive` switch, the `ACTION_BOOT_COMPLETED` branch reuses `jobIntent` to hold the `WelcomeActivity` intent when the app isn't the default home. That variable is probably declared earlier for a job-scheduling purpose, so the reuse misleads readers about what the intent is for. I'll give that branch its own local, `welcomeIntent`, scoped to the branch. The `ACTION_PACKAGE_REPLACED` branch holds the result of `getLaunchIntentForPackage` in `intentins`, and `launchIntent` says what it is. The null check and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

Introducing a new local instead of reusing `jobIntent` means anything that reads `jobIntent` after the switch no longer sees the welcome intent. I still need to check the rest of the method to confirm nothing relies on that. In `killSelfService`, the field `PackageName` becomes `packageName`, and `Restart` becomes `restartIntent`. The extra key string "PackageName" must not change, because callers send that key. Existing tests of broadcast handling should pass unchanged, since only names move.